The course chat code builds outgoing pubsub payloads and parses incoming ones with PubSubMessage from a separate net.xmpp.pubsub package. The Smack library we already use has its own pubsub payload support. Course messages should be sent and received through Smack alone, with the same element, namespace and JSON content as today.

In this fragment's send path, the typed text becomes JSON through CourseNotifier.buildMessageJson. That JSON is wrapped in a PubSubMessage with element "message" and namespace "pubsub:course:message", then put into a ChatItem whose id comes from the current time. CourseMessageChatActivity does the same. CourseNotifier registers PubSubMessage.Provider to parse received payloads. Smack already ships SimplePayload, which takes element, namespace and XML string in the same order. So here I only need to change the import and the constructor. I also need to check that ChatItem accepts a SimplePayload, or a general PacketExtension.

On the receive side, CourseNotifier needs its own PacketExtensionProvider that builds a SimplePayload from the parser's element name, namespace and nextText(). Its comment says toXML should return the JSON itself, so onItem's existing handling probably still works, but I should confirm that. A test should send a message and check that the receiver gets back exactly the JSON that was sent, and that the element and namespace stay the same.